Several fragments and screens cast values to a type they already have, like `detail as Serializable` when building arguments. The compiler flags these casts as redundant and they clutter the code. Remove these warnings, with no change in behaviour, so real warnings stand out.

In LicenceInfoFragment.newInstance, I put the AccountDetail.LicencesInfo into the Bundle under "licencesInfo" with `detail as Serializable`. The sibling fragments for billing, consignee and logistics do the same with putSerializable or ARouter's withSerializable. Kotlin only calls such a cast redundant when the static type already fits, so LicencesInfo probably already implements Serializable. Dropping the cast picks the same putSerializable overload and writes the same bytes. Once no cast is left, the java.io.Serializable import is unused too. I leave it only if something else in the file still uses that name.

I keep the key strings exactly as they are, since the fragment reads them back. I make the same cleanup in the sibling fragments, the `as PageBaseBean<*>?` in fetchPage, the IPagerTitleView return, and the RefreshLayout cast with its import. I need no new test. A clean build with the warnings gone and a quick check that each fragment still gets its arguments is enough.